The task controller has three scheduled-job methods: seven-day order confirmation, seven-day order cancellation, and outbound push-message query. In each one, the local holding the downstream service's response is named `rspBO`, while the returned `TaskRspBo` is named `rspBo`. The two names differ only in letter case. That makes the methods easy to misread, makes it easy to pass the wrong object, and is the kind of naming that code-quality checks flag. The locals should get clearly distinct names, and each job's behaviour and returned response code must stay exactly the same.

Each of the three job methods does the same thing. It builds a request BO and sets `goodsSupplierId` from `Long.parseLong(reqBO.getShardingParameter())`. It calls the ability service, then wraps the service response's `getRespCode()` in a new `Rsp` on the `TaskRspBo` it returns. The trouble is purely in the names. `rspBO` and `rspBo` sit in the same scope and differ only by case, and the method parameter is `reqBO`, which adds to the visual noise. Nothing behaves wrongly today, but a reader can confuse the two, and it is a small slip to write `rspBo.getRespCode()` or return the wrong one.

I'll leave the outer `rspBo` alone. It is the returned `TaskRspBo`, and its name is consistent across all three methods and probably across the rest of the controller. I'll rename the inner service response instead, so it pairs with the request local already in each method: confirmOrderReqBO gets a matching confirm-order response name, cancelOrderReqBO a cancel-order one, pushMsgReqBO a push-message one. That reads naturally and stays method-local, so no signature, field or mapping changes. The related service implementations are getting a similar tidy-up in the same pass. They use a shared success-code constant instead of the literal "0000" and return the parsed response directly, so this rename fits that broader cleanup rather than standing alone.

There are no functional edge cases, because only local identifiers change. The `Rsp` is still built from the same `getRespCode()` value, whatever it is, including null. The sharding-parameter parsing still throws the same way on non-numeric input. I need to rename every use inside each method, or it won't compile. A test should pin down that each job method returns a `TaskRspBo` whose `Rsp` carries the respCode produced by its mocked ability service, and that the service receives the supplier id parsed from the sharding parameter.